The card-checking code for this poker game compares card-group types against bare integers such as 1, 5, 6 and 8. Nothing at those comparison sites says which number means single card, pair, straight, consecutive pairs, three-with-two, plane or bomb. A reader has to hunt down the mapping, and a mistyped number would quietly change which plays can beat which. I want every type check in the card checker, and in the discard state that calls it, to use named card-type values. Game behaviour must stay exactly the same, so that the compare and selection logic can be reviewed and extended safely.

Today CardCheck branches on `out.config.type`, `ct.config.type`, `config.type` and the banker/other types in `tryCompete` using literal integers. Type 1 routes to `selectDanpai`. Types 2, 3 and 4 go to `selectWithoutCardType`, type 5 to `selectWithCardType` with the `threelack` flag, and type 6 to the same path with `planelack`. Type 8 is treated as the bomb everywhere. It sets `minValue` from `out.min_card`. It builds a `CardConfig.ZHA` group when a hand group is larger. In the type-validation routine it uses the actual card count for `tem_size`. In `tryCompete` it beats any non-bomb and is compared by size first. In the search for a beating group it stops the code from splitting a four-of-a-kind to beat a non-bomb. The logic is right, but the numbers carry all the meaning.

The problem is readability and fragility, not a wrong result. The bomb check alone appears in many places in this file. The discard state repeats the same literals for the all-in bomb shortcut, the three-aces-as-bomb exception, the `demolition` rule and the next-player-on-one-card single check. A typo such as 6 for 8 in one of these spots would compile and silently change the rules.

I'll use named constants on `Config`. That class is already used by the discard state for `PUT_ERROR_INVALID_TYPE`, so it is a natural home for game-level enumerations. The names are `TYPE_DANPAI`, `TYPE_DUIZI`, `TYPE_SHUNZI`, `TYPE_LIANDUI`, `TYPE_3_2`, `TYPE_FEIJI` and `TYPE_ZHA`. CardCheck needs a new import of `extend.pk.Config`. An alternative the code hints at is to compare against the `CardConfig` entries themselves, like `CardConfig.ZHA`, or their `.type`. But `CardConfig` describes shape parameters such as `min_len`, `repeat_num` and `with_card_num`, and several configs may share a type. A plain int constant keeps the comparisons identical in form and cost. Turning the type into an enum would ripple through `CardGroup` and any serialization, so it is too large for a cleanup.

The key constraint is that each constant equals exactly the literal it replaces. That means 1 for single, 5 for three-with-two, 6 for plane and 8 for bomb. The trio in the `selectWithoutCardType` branch must cover 2, 3 and 4 together. Their exact assignment there doesn't affect behaviour because the branch ORs them, but the values should probably follow pair, straight, consecutive pairs in that order, and I'll check that against how `CardConfig` defines them. Type 7 isn't referenced in these branches, and I'll leave it alone. Where the code uses `!=` against the bomb, for example before refusing to split four-of-a-kind and before the fallback bomb search, the negation must stay as it is. The `sandaidan` handling for types 5 and 6, in both validation and `tryCompete`, must keep the same pair of types.

Every literal-type comparison in the discard state moves over at the same time, so no mix of styles remains across the two classes. Other handlers or robot logic elsewhere in the project may still compare against raw numbers, and that still needs a look, but it isn't required for correctness.

A test should pin down that behaviour is unchanged. A bomb beats a non-bomb in `tryCompete`. A longer bomb beats a shorter one. Mismatched non-bomb types return false. Under `sandaidan` equal to 1, a three-with-two of a different card count is rejected. The selection helpers should still return single, pair or bomb groups as before, including the `threelack`/`planelack` lack cases. A simple assertion on the constant values themselves guards against anyone renumbering them later.